The device chooser keeps nagging users to open location settings even when location is on, for example when only GPS or only network location is enabled. Either provider alone should be enough, and the prompt should appear only when location is truly off.

Right now checkLocationEnabled in ChooseDeviceFragment asks the LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. It shows the confirm dialog pointing at ACTION_LOCATION_SOURCE_SETTINGS if either one is off, because the two negated checks are joined with OR. A user in a device-only or battery-saving location mode has one provider running, and still gets the prompt every time. What the scan needs is location services being on, not both providers.

The fix is to make the condition require both providers to be off, which means swapping the OR for an AND over the same two negations. I also need to rewrite the comment above it, which currently states the stricter rule. I'm keeping the provider-based check rather than moving to a different API, so the change stays small. The dialog callback and the settings intent don't change. A test should mock LocationManager and check three cases: with both providers disabled the dialog is shown; with only GPS enabled it is not; with only network enabled it is not.